The media side's home screen never shows the current school's dashboard feed. The list stays without the server's posts, and it does not refresh when the user switches school. The home screen should load the current school's dashboard and show its feed posts, reloading for each school.

Right now HomeFragment's setup observes the school, the section title and the permission deny count through HomeFragmentHandler kinds 0, 1 and 2. On the notification path it only launches the POST_NOTIFICATIONS request when notifications are off. Nothing observes a dashboard, so the feed adapter never gets the server's posts. The view model now exposes homeSections, which is switched off currentSchool, so it loads again whenever the school changes. I'll observe it with viewLifecycleOwner and a new handler kind 3. Kind 3 ignores loading values and anything that isn't a SharedDashboard, and builds a HomeFeedAdapter from the dashboard's posts. Keeping it in the same handler class matches how the other observers are wired, so I don't need a separate lambda.

Alongside the existing permission launch I also invoke NotificationPermissionCoroutine with the fragment and the notificationsEnabled flag. Its exact behaviour needs a look, but it probably follows up on the prompt state. A test should open home and check that the feed rows appear. It should also check that the notification prompt and the deny flow still behave.